The proxy's data types for frames that carry no K6 struct do not match the watch. They are numbered 150 to 158, and a request is sent as a separate "get" command 2. The watch instead uses 170 to 177 and treats a frame of that type with no data as a request. Because of this, pairing, battery, device sync, photo, restart, phone control and contacts frames go out with the wrong numbers. Replies arriving under the watch's numbers are not matched. These features need to work end to end against the real watch.

Today CEDevK6Proxy defines CMD_SET = 1 and CMD_GET = 2, described as "cmd 2 asks, cmd 1 sets or answers". It also defines DATA_TYPE_PAIR through DATA_TYPE_TIME_TYPE as 150 to 158. startPair builds its frame with CMD_GET and DATA_TYPE_PAIR, and sendFileFrame uses CMD_SET with fileDataType. The processor classes such as ProcessDATA_TYPE_BATTERY, ProcessDATA_TYPE_DEV_SYNC, ProcessDATA_TYPE_TAKE_PHOTOS and ProcessDATA_TYPE_PAIR_FINISH register these constants with addDataType. So if the numbers are wrong, frames from the watch are never routed to them, and our requests are probably ignored by the watch.

Two fixes are needed. The constants become 170 to 177, and asking for data is expressed as a frame of the type that carries no data. A separate command is no longer used for that. Every frame then uses cmd 1, as the send helper in K6SendDataManager already does: it builds CEDevData(1, dataType), with itemNumber 0 when the data is empty. The command distinction stops carrying meaning, so I remove CMD_SET and CMD_GET rather than renumber them. I write cmd 1 directly in startPair and sendFileFrame. I also update the constants' Javadoc to explain that a frame without data is a request. DATA_TYPE_TIME_TYPE has no counterpart in the new range, so I remove it. Anything that still refers to it, or to CMD_SET or CMD_GET, elsewhere needs a look so the build doesn't break. DATA_TYPE_WATCH_FACE (131) and DATA_TYPE_OTA (202) stay as they are.

startPair sets no data on its frame. I should check what CEDevData and the packetizer do with a frame whose data was never set. They should produce an empty payload, just as the manager's explicit empty byte array does. Tests should pin down three things. startPair should send a frame with cmd 1 and type 170 and no data. An incoming frame of type 171 should reach the battery processor and post "RCVD_battery_k6". File frames should still go out with cmd 1 and the configured file data type.